The analytics event classes, `EditItemSelected` among them, do equality, null-parameter checks and param-map building through helpers with unclear names (`wc.e_2`, `n0.b_2`, `j00.e_2`). They should use the standard Kotlin runtime helpers, so readers can follow the events without changing what gets tracked.

Today `EditItemSelected` compares `itemName` in `equals` through `wc.e_2.o`. The constructor validates the argument with `wc.e_2.v(itemName, "itemName")` and builds `eventParams` with `n0.b_2.A` around a `j00.e_2` pair keyed "Item Name". From how they are used, these are probably a null-safe equality check, a non-null parameter check and a single-entry map of a pair. I plan to swap them for `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, and `MapsKt.mapOf` with a `kotlin.Pair`. I still need to confirm the old helpers really match those semantics, including what a null argument does.

The same swap runs across the sibling events and `RewardsNavigationHandler`, so all of them stay consistent. Here I use fully qualified names, like the other single-parameter events, so no import changes are needed. The key stays "Item Name", and the comment about the bridge lowercasing values still applies. A test should check that `equals` matches on `itemName` and rejects a different name. It should also check that a null `itemName` throws, and that `eventParams` equals a map holding only "Item Name" mapped to the name as given.